The scenario manager is hard to read and easy to misuse because its names don't say what the code does. The method that fills the Spanish cloud list is named as if it filtered Chinese scenarios. Two helpers carry a meaningless "2" suffix. Parameters and locals are called z, m, bzExisted and bakExisted, and one local shares its name with the ONewsScenario type. Please give these clear, accurate names, and keep the doc comments in step with them, so the next person can follow the language and CN-mode paths. Behaviour must not change.

The manager keeps separate English and Spanish lists. In CN mode it rebuilds scenarios through loadScenarios, and otherwise it uses refreshScenarios. The logic works, but the names mislead. In the Spanish cloud setup path, the method that clears esCloudItems and fills the Spanish lists is called filterCnCloudScenarios, and its doc comment calls it the counterpart of loadEnCloudScenarios. The method that takes every tab with a byte id for the CN cloud path is called filterCnCloudScenarios2. The helper that collects cloud ids as boxed Bytes is getCloudIds2. Someone reading initAllEsCloud would think Chinese data was being filtered there. That name is the real trap.

I'll rename the Spanish method to loadEsCloudScenarios, so it matches loadEnCloudScenarios. That frees the name filterCnCloudScenarios for the CN cloud filter, which I'll move onto the method now called filterCnCloudScenarios2. The order matters. If I renamed the "2" method first, the two private methods with the same List parameter would collide in the same class. getCloudIds2 becomes getCloudIds. All three are private, so the only call sites are inside this class: initAllEsCloud, the cloud branch of the CN scenario builder, and parseScenarioIds. The doc comment on filterDefaultCloudScenarios mentions filterCnCloudScenarios2 by name, so I need to update it to the new name or it will point at nothing.

Next come the locals and parameters. load(boolean z) becomes load(boolean force), and its comment changes from z to force. It simply passes the value to refreshScenarios, which already calls its parameter force. Renaming a parameter of a public method doesn't affect callers. In refreshScenarios and loadScenarios, the string m holds scenario ids from config, falling back to category ids, so configIds fits. parseScenarioIds(bzExisted, bakExisted) receives a ';'-separated id string and a flag that is true only on the CN path, so scenarioIds and cnMode describe them. I'll update the doc comment that names the flag in the same step. The loop variable valueOf becomes idText, and the int m in the id-array loop becomes i. The local named ONewsScenario in buildScenariosFromIds and buildCnScenariosFromIds becomes scenario. Java accepts a variable that shares its type's name, but it reads badly.

I'm not changing any logic, and I'm deliberately leaving the existing comments' descriptions of behaviour alone. Zero still becomes 29 off CN mode and stays 0 in CN mode. Thirty still becomes 42. Each ';'-entry still goes through Byte.valueOf. parseScenarioIds still clears this.scenarios itself and returns a fresh list. Mixing fixes into a rename would make both harder to review.

The stats delegate's resolveCode is being renamed too, to code, section, key and defaultValue. It still passes these straight to CloudConfigReader.getInt, so nothing on that side affects this class.

Because this is a pure rename, tests should show that nothing observable moved. For example, with scenario ids "0;30;15" off CN mode, refreshScenarios with force set should still give codes 29, 42 and 15, keeping only those present in the active language list. A Spanish cloud setup should still fill esCloudItems and esScenarios through the renamed method. The CN cloud path should still include tabs whose isVisible() is false, while filterDefaultCloudScenarios still leaves them out. getCloudIds should still return an empty list, not null, when there is no cloud data. Beyond that, a clean build is the main check that no call site still uses an old name. Reflection or string lookups of these private names are unlikely, but worth a quick search.